The four-argument FirebaseHelper constructor takes an android.support.v4.media.MediaHelper as its unused trailing marker. That ties a Firebase class to an unrelated media support-library type only to tell overloads apart. The constructor should use a proper marker type, so the media dependency and its import go away.

Right now FirebaseHelper has a four-argument constructor taking secondary, primary, an int kind and a trailing MediaHelper. The doc comment says that last parameter is never read and only separates this overload from the three-argument one. Borrowing MediaHelper for this couples the class to the media support package for no functional reason. It also makes the signature misleading, since a reader would expect some media behaviour. I am swapping the parameter type to ConstructorMarker, which states the intent, and dropping the MediaHelper import. The body stays as it is: it assigns kind from data and stores secondary and primary.

Because the parameter type changes, every call site that passes a MediaHelper, most likely null, has to be updated to compile against the new signature. I still need to find those callers. I also need to make sure ConstructorMarker is resolvable from this file, either through an import or by living in the same package. Overload resolution with a null last argument should still pick the four-argument form. A test should build an instance through this overload and confirm that kind, primary and secondary end up in the right fields, since secondary is deliberately passed first.